The recharge screen's contacts button has no test. Tapping it should ask for permission to read contacts. Once the user grants it, the system contacts picker should open. When a contact is chosen, that contact's number should be filled into the phone field with its spaces removed. The test setup can't exercise any of this today. Robolectric has no contacts provider, nothing answers a permission request after the grant, and intents to other apps are thrown away. I want a test in the Mine/list-screens suite that walks this whole flow, so that regressions in permission handling or number parsing get caught.

Right now the AppHost loop drains started activities. When an intent has no component, it prints "no app here" and continues, and nothing keeps that intent. So a test can't check that the picker was asked for with Intent.ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Permission requests just stay pending, and nothing ever calls onRequestPermissionsResult. There is also no provider for the ContactsContract authority, so the app's query on the returned contact URI has no data behind it. The permission library's check may also read contacts, but that still needs a look.

I'll fix the harness instead of stubbing inside the app. AppHost will keep each intent it can't serve in a public unserved list. On each pass it will answer the top activity's last permission request, but only once every requested permission checks as granted, and only once per request. That matches a real system dialog, which waits for the user. describe will note a pending request, so printed screens show it. A small SQLite-backed ContentProvider registered on ContactsContract.AUTHORITY keeps contacts, raw contacts and data rows in one table, and a URI ending in a number means the row with that _id. I prefer that to mocking the content resolver, because both the picker caller and any library check read it the same way.

The test inserts a contact named 李四 with contact id 1 and number "139 0013 9000". It opens RechargeActivity and clicks recharge_contact, then asserts that READ_CONTACTS is among the requested permissions. It grants them and expects host.run() to stay on the same activity. It checks that the last unserved intent is the pick action on the contacts URI. Then it feeds RESULT_OK with the inserted URI back in and expects et_phone to read "13900139000". That pins down the space stripping. The request code passed is 0, which is probably what the activity uses, and I need to confirm that.